Bulk candidate registration with follow-up actions does not work properly. When the caller asks for actions to be recorded for the new candidates, those actions are handled before the candidates have been inserted, so they point at candidates that are not in the database yet. Candidates should be created first, and the requested actions should then apply to those candidates in the same operation.

Right now the bulk-registration method in the candidate facade first checks `tipoAcciones`. If it is non-empty, it builds `can_ids` from `candidatos` and does the action work, turning failures into `DatosException`. Only after that does it get the transactional connection with `getConnectionTx(isu)`, build `ClaseCandidatoAltasMasivas` and call `insertarCandidatos` with the current timestamp, user id and origin community. So the action step runs against candidates that have not been inserted. Whatever identifiers or rows it expects are probably not there yet. It also runs before the transaction connection even exists.

The fix is to reorder the steps. I get the connection and insert the candidates at the top of the try, then run the action block, and keep the `infoCandidatosTienenErrores(listaCandidatos)` check and the remote call where they already are. I'm not changing the insertion or the actions themselves. When `tipoAcciones` is null or empty, only the connection and insert move earlier. One thing still needs a look: whether the action block should skip candidates that `insertarCandidatos` reported with errors, since the error check comes after it. A test should cover a bulk registration with actions and confirm that both the candidates and their actions are stored. It should also check that a registration without actions behaves as before.